The enquiry form's data binding class calls helpers with unclear one-letter names to schedule a rebind after each flag setter, to load the up and down arrow drawables, and to push text and images into views. Nobody reading it can tell what those calls do, and sibling binding classes are being moved to the standard data binding and AppCompat calls at the same time. I want this class to use the standard, recognisable APIs for these jobs. The form must behave exactly as it does now: same fields filled, same arrows, same visibility, same rebind timing.

Each of the nine setters in EnquiryFormBinding2 follows the same pattern. It ORs its own bit into dirtyFlags under a lock, calls notifyPropertyChanged with its id, and then calls super.y(). In the binding pass, the network, common-meter and need-load arrows are chosen with c.a_2.d(context, R.drawable.ic_arrow_up or ic_arrow_down). Then, under the dirty masks such as 0x208, 0x220, 0x201 and 0x204, text goes into the EditTexts and tvLeadStatus through y0.d_2.b, and drawables go into the arrow ImageViews through y0.c_2.a. The invalidate-all method calls toolbarBinding.invalidateAll() and then y().

The names themselves are the whole problem. What they do can only be worked out from how they are called. y() comes right after notifyPropertyChanged in every setter, and it ends the invalidate path, which is the job of ViewDataBinding.requestRebind. c.a_2.d takes a Context and a drawable resource id, which is the shape of AppCompatResources.getDrawable. y0.d_2.b takes a TextView and a string, and y0.c_2.a takes an ImageView and a Drawable. Those match TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. The sibling bindings (ContactUsBinding, HomeBinding, TextRowBinding) are moving to these same names. HomeBinding and TextRowBinding also drop a local TextBindingAdapter in favour of the library's. So this class should match them.

I could keep thin local wrappers with better names, or call setText and setImageDrawable on the views directly. Wrappers would keep a second, project-only vocabulary for something the library already provides. Direct view calls would probably change behaviour. As I understand it, the library's text adapter skips the write when the text has not changed, which matters for EditTexts like etName or etNotes where a needless setText would reset the cursor. Calling the library adapters is the closest match to what the data binding compiler emits, so I'll use them.

Behaviour needs to stay identical, so I still need to confirm that y0.d_2.b really does the same unchanged-text check. If it differs, etName, etPhone and the other fields could start losing cursor position or firing text watchers differently. The arrow drawables are assigned null when their branch is not dirty, but the ImageView writes only run under their matching masks, and a null drawable would just clear the image anyway. Null texts can reach setText, for example when the view model is absent, so that should match today too. requestRebind is still called outside the synchronized block, so lock ordering stays the same.

Other things need checking as well. RegistrationFormBinding and its parents must expose requestRebind to subclasses, and nothing in the chain should override y() with extra behaviour that would be lost. The androidx.appcompat and androidx.databinding.adapters classes must be on the module's classpath. I'll add the three imports next to java.util.ArrayList. The other binding classes get the same treatment in step, so no caller is left on the old names.

A test should set each of the eight flags on a bound instance. After each one it should check that hasPendingBindings becomes true and that, after executePendingBindings, the matching arrow shows ic_arrow_up or ic_arrow_down and the linked container's visibility follows the flag. It should also check that the form's text fields and tvLeadStatus get the view model's values. Finally, it should check that invalidateAll triggers a rebind of the toolbar binding too, and that rebinding the same text leaves an EditText's selection where it was.